The model's idle-goods flow in the Mine tab has no test coverage. A model opens "my idle" and adds a gift-backed item with a price and stock count, picking a type and a gift. We want a test that walks this flow end to end. It should check that the dialog refuses to submit until a type is chosen. After a successful add, the new listing should show the gift's name, price and stock. That way a regression in the add-idle dialog or the listing is caught.

The existing Mine model tests drive real screens against the ApiServerRule fake server, reached through helpers like MineTabTest.mineTab and MineTabTest.next. Dialogs are found with MineWalletOrdersTest.shown. The idle screen opens from rl_my_idle, and tv_add_idle brings up AddIdleDialog. That dialog has et_price, et_number, a type list rv_tag, a gift list rv_gift and a tv_add button. I want to submit once with only price and number filled and expect the toast "请选择闲置类型". This pins down the validation order, with the type checked before the gift. Then I pick the first entry in both lists and submit again, expecting "添加成功".

Under Robolectric the RecyclerViews have no children until they are measured and laid out. So I measure each one explicitly at 720 by 600 before clicking its first child. The alternative is to reach into the adapters, but clicking a row goes through the real selection path. For the final assertion I read the gift name from api.server.store.gifts. Hardcoding it would break whenever the fixture changes. I check that the idle screen's texts include "礼物", "库存:2" and the name followed by "\n66金币". That confirms the price and number flow through the request into the rendered row.